In the news list, an item with no image can show a picture that belongs to another article when its row has been recycled. Rows without an image should show no image at all, so each article displays only its own content.

In NewsAdapter's view holder binding, the title and body are always set. The image is handled only when item.imageUrl is non-null: a Uri is built from the media bucket path and Glide loads it into imageViewNew. When imageUrl is null, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item left there. An earlier Glide request on that view could also still be in flight and finish later, landing the wrong image.

The fix is to add an else branch that calls Glide.with(context).clear on imageViewNew. I prefer this to setting the drawable to null by hand because clear also cancels any pending request tied to the view, which closes the late-load case. I will update the comment so it states that the null path now clears the view. A test should bind a row with an image, rebind the same holder with a null imageUrl, and check that the ImageView no longer holds the earlier drawable.